The ServersTest UI test taps controls right after the app starts and after each action. Some of those controls, such as the install prompt's OK button and the stop control, only get their screen position once the view has been drawn. Under Robolectric nothing draws the view, so taps can land on controls that have no position yet and miss. The taps should reliably hit their targets, as they do on a real device.

Right now start() gets the app and view, then immediately taps v.Q1_Buf at index 9 for the install prompt's OK. Each tap dispatches ACTION_DOWN and ACTION_UP and idles the main looper. The waiting helper, until, polls a BooleanSupplier for up to 5000 ms in steps of 10 and then asserts. None of this calls onDraw. The comment I mean to write says onDraw places several controls, the prompt buttons and stop among them, so before a draw their hit rectangles are probably stale or zero. Robolectric does not render frames on its own, so I have to force a draw.

I'll add a small draw() helper. It renders the view into a Canvas backed by an ARGB_8888 Bitmap sized from v.Screen_X_Max and v.Screen_Y_Max, cast to int. I call it once in start() before the first tap, after each touch-and-idle so that controls revealed by the tap get placed, and after until succeeds, since background work may bring up new prompts. Because draw() reads the instance field v, until can no longer be static. The test should show that the first tap on the install prompt, and later taps on stop, register without relying on some earlier draw.